The live fragments built on BaseLiveFragment get their Context through an accessor called getSafeContext(). The name suggests a guarantee, such as null-safety or lifecycle-safety, that callers probably should not rely on. This may lead people to skip the checks they still need, such as the isAdded() and view-existence checks in MicAndHandUpListFragment. The base accessor is being renamed to say plainly that it returns the hosting context. Every live fragment, including MicAndHandUpListFragment and AnswerFragment, must follow so the module builds. Behaviour must not change: the same strings, toasts, sizes and sounds as today.

MicAndHandUpListFragment uses getSafeContext() in many places, and every call only borrows a Context. In the open/close height logic, DensityUtils.dipToPx converts EXPANDED_HEIGHT_DP or COLLAPSED_HEIGHT_DP for rootView. The empty-list prompt takes its strings through getString, choosing between the hand and mic prompts based on getCurMode(), canHand(), canMic(), the login token and group membership. The context also feeds the toasts in onClick, the whiteboard and relay-video lock tips, and the network check in onFollowClick. Finally it is used for the member-count text formatted by NumberFormats.formatWanCount, the follow-success toast, and showTipMessage. None of these callers depend on anything beyond "a usable Context for resources and toasts".

The need comes from the base class. The accessor there is being renamed to describe where the context comes from, the host, rather than to promise safety. Subclasses call it by name, so each call site has to move to the new name or the module stops compiling. I am treating this as a pure rename. I still need to confirm in BaseLiveFragment that the method body, whatever fallback it uses when the fragment is detached, stays exactly as it is. Otherwise these call sites would quietly change behaviour.

I could keep getSafeContext() as a deprecated alias that forwards to the new method, which would let subclasses migrate slowly. I would rather not. The point is to stop readers from trusting the word "safe", and an alias keeps that word alive in every place nobody gets around to touching. A clean rename lets the compiler find every caller across the live fragments, including those in files I am not editing by hand yet. A shared "safe" wrapper that adds real checks is a separate design question and not part of this change.

Edge cases are mostly about coverage. Calls inside anonymous classes and callbacks, like AnswerFragment's canAnswer override, still resolve to the outer fragment's method, so they rename the same way. The member-count update keeps its isAdded() guard and the comment that memberCountText can be null before initViews. This change does not alter that flow, and the comment is worth keeping, because the new name makes clear that the accessor itself does not cover it. The DialogHelper call in AnswerFragment already passes getActivity() directly, and I leave that alone.

Other files change with it. AnswerFragment's SoundPool loading, its authority toast and its skip-dialog strings move to the new name. In the same file, prepareQuestion now fills QuizQuestion through setText instead of setTitle. That probably follows a matching change in QuizQuestion, which I need to check so the question title still lands where the quiz UI reads it. Any other BaseLiveFragment subclasses need the same sweep, and a project-wide search for the old name should come back empty.

A test should pin down that behaviour is unchanged. The prompt text for each combination of mode, permission, login token and group membership should resolve to the same string resource as before. The list height should still convert the same dp values. showTipMessage and the follow flow should still raise toasts with the same text. The no-network branch in onFollowClick should still return early after its toast. Beyond that, a successful build is the main check that no caller of the old name is left behind.